The generated serializers decide whether to skip a field at its default by calling a project-local equality helper, `EqualityUtils`. The helper is not even called the same way everywhere (some places use `safeEquals`, others `areEqual`). This serializer for the JS plugin parameter type should run the "value differs from its default" checks for type, defaultValue and options through the standard Kotlin runtime equality. Its output should not change: defaults are still omitted unless the format asks for them.

Right now `BiliPaiJsParam$$serializer` writes element 2 (type) only if the format wants defaults or the value is not "text". It writes element 3 (defaultValue) only if the format wants defaults or the value is not "", and element 4 (options) only if the format wants defaults or the list is not `kotlin.collections.EmptyList.INSTANCE`. Each comparison goes through `EqualityUtils.safeEquals`, imported from the unnamed package. The sibling serializers use the same helper, and at least `LiveSiteCategory$$serializer` calls it as `areEqual` instead. I want every one of these to rely on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equals the Kotlin runtime already supplies, so nothing depends on that helper. I could keep the helper and only make the method names match, but that leaves a dependency that adds nothing.

The semantics have to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so string comparison and list comparison against the empty list behave as before; a plain ArrayList with no elements still counts as equal to EmptyList. I drop the import here. I also need to make the same switch in the module, manifest and live-site serializers, and after that check whether anything else still uses `EqualityUtils` before deciding if it can go. A test should round-trip a param with type "text", empty defaultValue and empty options. It should assert those keys are absent unless defaults are encoded, and present once they differ.